The view binding classes resolve their view IDs through a nested `ViewId` holder on the app's resource class instead of the standard `R.id` constants. Some classes import it directly; others write `R.ViewId` in full. The activity_draw_works_result binding is one of them, and sibling bindings for other layouts do the same. The bindings should look up every view by its standard `R.id` entry, so they match the normal Android resource convention and do not depend on an unusual nested name. Lookup order, null checks and the missing-view error reporting should behave exactly as they do now.

Today `ActivityDrawWorksResultBinding.bind` imports `com.velleria.czl.R.ViewId` and uses `ViewId.include_title`, `ViewId.m_download_tv`, `ViewId.m_mark_tv`, `ViewId.m_picture_num` and `ViewId.m_picture_vp`. Each is used twice: once to set `id` before the lookup, and once as the argument to `findViewById`. The nested `ViewId` name is unclear. Android's conventional holder for view IDs is `R.id`, and the rest of the code probably expects IDs there. Relying on the odd holder ties every binding to a name that the standard resource pipeline would not produce.

My fix is to drop the `R.ViewId` import and reference `R.id.<name>` directly. The file already imports `com.velleria.czl.R`, so no new import is needed. I considered keeping a local alias, such as a static import of `R.id`. That would hide the convention rather than follow it, and the sibling bindings I'm updating use the qualified `R.id.` form. I'll match them for consistency. The `missingId` labelled block, the order of lookups, and the point where `CommonTitleBinding.bind(includeTitle)` runs before the remaining lookups all stay as they are. Only the constants' source changes. The typed assignment of `ViewPager2` for `m_picture_vp` is untouched too. I also need to confirm that `R.id` actually defines every name referenced: include_title, m_download_tv, m_mark_tv, m_picture_num, m_picture_vp.

The same substitution has to be applied across the other bindings: ActivityAiDrawInfoBinding, ActivityPptPreviewBinding, ActivityFeedbakResultBinding, ActivityAiIdcardsCreateBinding, and probably more. Those write `R.ViewId` inline rather than importing it. A grep for `ViewId` afterward should come back empty. A test should inflate each layout and bind it successfully. It should also check that removing a view causes the thrown error to name the same resource as `R.id`'s entry for the first missing view.